The language picker still depends on the old scattered Language model and the old coin result wrapper, so it no longer lines up with the shared language model and common load-result type. Move the picker onto those shared types so it compiles and keeps working as before.

Today LanguageCollector imports model.Language and result.CoinsResult. When a CoinsResult.Success arrives, it copies result.items into viewModel.languages. Every result, success or not, still goes to handle with MultiActionFunction(viewModel, 4). The project is moving Language to app.language.model.Language and load results to app.common.Resource. The repo, adapter, fragment, view model, mapper and MultiActionFunction are all being moved over to these types as well. The shared type keeps its payload in data, not items.

I bring in Resource under the alias CoinsResult, the way the view model aliases asResult as asFlow. That keeps the class signature and the Success check as they are and limits the change to imports and the field name. Renaming CoinsResult everywhere would also work but touches more code for no gain. What still needs a look is whether Resource has a handle member or extension, because the collector calls it. A test should pin down three things: Success replaces the list, Loading and Error keep the last list, and every result still reaches the kind-4 callback, which drives the loading and error posting.